Calls to getString that fill placeholders in this activity are hard to read. The arguments are packed into explicit Object arrays, and the integers are boxed by hand with Integer.valueOf. This shows up in the Shoutcast metadata text, the ringtone error toasts and the "listening to" share text. Other classes are getting the same cleanup, so this activity should match them. Pass the format arguments directly. The formatted strings must stay exactly as they are: same placeholders, same order, same values. The goal is readability and consistency, with no change in behaviour.

Right now several calls in this activity look like getString(R.string.listening_to, new Object[]{text}). The trackInfoShoutcast builder goes further and wraps every listener count and the bitrate in Integer.valueOf inside an Object array. The same form appears in setAsRingtone for both toasts that go through ringtoneTypeName(i2). It also appears in describeItem's return, in the share menu branch that uses getNowPlayingText, and in the two shareText fallbacks that use AppUtils.getAppName(this, this.themeId). None of this is wrong. It is just noisy, and it hides which values feed which placeholder.

Android's getString(int, Object...) is a varargs method. Passing an explicit Object[] and passing the elements directly compile to the same call. Java autoboxing turns ints like streamInfo.currentListeners and streamInfo.uniqueListeners into Integer without being asked. So the plain form gives the same arguments in the same order, and the output is byte-for-byte identical. I am keeping argument order exactly as it is, above all for metadata_current_listeners, which takes two values (current, then unique). Swapping those would quietly produce wrong text.

One varargs trap needs checking. A single argument that is itself an array would be spread out instead of wrapped. Every single-argument call here passes a String or an int: the Strings are text, nowPlayingText, ringtoneTypeName(i2) (probably a String, since it goes into a toast message) and the app name. The others pass ints. None of them passes an Object[], so the meaning does not change. A null String is also fine as one varargs element, because it gets wrapped into a one-element array and is not taken as a null array. That matters in the shareText fallbacks only if getAppName can return null, which is worth a quick look but does not change anything here.

I could pull the Shoutcast text into a helper, or use a StringBuilder for that long line. But the aim is only to remove the boxing noise, and the related classes follow that narrow approach. The episode screen now passes trackIndex + 1 and playlist.size() straight into x_of_y. The playlist manager drops the (String) null casts on broadcastError. So I will limit this to the argument form and leave the concatenation with systemProperty as it is. The online/offline ternary picking metadata_status_online or metadata_status_offline stays the same too. I will not touch the surrounding logic: the isExternalStorageMounted check, the stream check, or the nowPlayingText filter against R.string.no_track.

Since no other code in this activity depends on the array form, no callers need updating. The string resources stay the same because the placeholder counts do not change. I should still run a quick search of the rest of the file for any remaining new Object[] or Integer.valueOf inside getString calls, so the cleanup is complete and consistent.

Tests should pin down that the output is the same. For the Shoutcast block, given a StreamInfo with known online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate values, trackInfoShoutcast should produce the same multi-line text as before, with current and unique in the right slots. For describeItem and the share fallback, the result should be the listening_to string wrapped around the item text or the app name. For setAsRingtone, the toast text should still include the ringtone type name for both the missing-storage case and the live-stream case.